Every Robolectric test class repeats the same setup: it runs with the GoProCamSuite application and the ShadowDexFile shadow. A test written without that annotation silently runs under a different setup. This setup should apply to the whole test suite by default, so individual test classes no longer have to carry it.

Right now HawaiiProtocolTest, LegacyProtocolTest, PairingTest, CameraBrowseAdapterTest, StreamDownloaderFactoryTest and probably others each carry @Config(application = GoProCamSuite.class, shadows = ShadowDexFile.class) next to @RunWith(RobolectricTestRunner.class). That is pure duplication. The bigger risk is that a new test missing the annotation gets Robolectric's default application and no shadow. I want the setting declared once at the test-module level, which is probably a Robolectric properties file. I prefer that over a shared base test class, because a base class forces an inheritance chain onto tests that otherwise have none.

Once the module-level default exists, I take the annotation off each class. With it go the now-unused imports of GoProCamSuite, ShadowDexFile and org.robolectric.annotation.Config. The tests' own imports and bodies stay as they are. A class that really needs something different can still override the default with its own @Config. The other test classes not in front of me still need a look, so none keeps a stale annotation. A check should confirm that RuntimeEnvironment.getApplication() is a GoProCamSuite in a test with no annotation.